The shared instance of the activity lifecycle tracker (`Absent`) is created through a custom lazy helper from a support package and not through Kotlin's standard lazy facility. Creation on first access should go through the standard library, so the class no longer depends on that helper and behaves like ordinary Kotlin lazy initialization.

Today `instanceDelegate` is a `Lazy<Absent>` built by `Range.create(Absent::createInstance)`, from `support.lazy.core.factory.Range`. The field's type is already `kotlin.Lazy`, so callers only see the standard interface. The object behind it comes from the support factory, and its threading and publication semantics are unclear without a look at that code. `kotlin.LazyKt.lazy` with a single initializer gives the synchronized default. That is the natural guarantee for a process-wide tracker that may be touched from several threads. Wrapping the helper would keep the odd dependency, so switching the import and the factory call is the smallest correct fix.

Other classes probably still import `Range`. They need a look and should be migrated, or the helper removed once it is unused. A test should check two things: repeated reads of `instanceDelegate.getValue()` return the same instance, and `createInstance` runs only once, even when many threads hit it at the same time.